Callers of the view-model coroutine launch helpers each use different parameter names for the same roles: onTry/onCatch in the review screen, work/failureOperation and task in the account screen. Please give them one consistent naming so call sites read alike and are easier to maintain.

Right now ReviewViewModel.submit() calls launchWithErrorHandling with onTry and onCatch. AccountViewModel calls the same helper with work and failureOperation, and calls launchSafely with task. The helpers in seek.base.core.presentation.exceptions are being redefined as thin wrappers over seek.base.common.coroutines.launchSafely. launchWithErrorHandling will take block and onError, and both launchSafely overloads will take block and onException. So every caller has to move to the new names. I am choosing names over positional arguments because the lambdas are long and named arguments keep the try and failure parts clear.

In submit() the bodies do not change. The block still sets Submitting, resets tracking, runs the virus-scan check and submits. The onError lambda still gets the same DomainException as applicationError and shows the error dialog from loadedState. Other callers across the project probably need the same rename, and that still needs a look. Tests should show that a failed submit still shows the error dialog built from ErrorDialogMapper.